Deep links that point to a premium access collection currently fall through to the default handling and just open the home screen. Users who tap such a link, from an email or a web page for example, expect to land on that collection and instead have to find it themselves. Premium access links should open their matching collection screen. The pass-through activity that handles links should stay invisible while this happens, so it must not leave an empty screen behind. Restaurant profile, menu and review links must keep working exactly as they do now.

Right now `ParseDeepLink` builds a `DeepLinkReader` from the incoming URL and calls `directToActivity()`, which switches on the link type. The three restaurant types open `RestaurantProfileActivity` on their own tab, and every other type goes to `directToHome()`. After that, `onCreate` always calls `finish()` so that pressing back skips this empty activity. A `PREMIUMACCESS` link hits the default case and the user ends up on home.

A premium access link can't be dispatched synchronously like the restaurant ones. The collection it points to probably has to be looked up first, and that is asynchronous work. If I keep the unconditional `finish()`, the activity dies before the lookup returns, and nothing would be left to start the target. So I'm delegating this case to a `PremiumAccessLauncher`. It gets the activity, a `CompositeDisposable` the activity owns, and a `SchedulerProvider`, and it takes responsibility for starting the screen and then finishing. In `onCreate` I skip `finish()` only when that launcher was created, which leaves the other branches unchanged. I add `onDestroy` to clear the disposable so that a lookup still running when the activity goes away can't hold on to it or call back into a dead activity. I use `clear()` and not `dispose()`, which is enough because the activity is going away anyway. Injecting the scheduler provider keeps the launcher testable off the main thread.

Other changes are needed too. `DeepLinkType` needs a `PREMIUMACCESS` value and `DeepLinkReader` must recognise it, and the launcher itself has to handle lookup failures. On failure it probably falls back to home and still finishes, otherwise the user is stuck on a blank screen. Tests should check that restaurant links still finish immediately, that a premium link doesn't finish until the launcher completes, that the failure path finishes, and that destroying the activity mid-lookup clears the subscription.